The comment-reply presenter is hard to read because its parameters carry meaningless names. In addJson-style calls such as addComment and loadComments, the arguments are named str, str2, str3. The failure callbacks reuse str for the error message, and the success callback names its response aVar. The doc comments have to explain which "str" is which. I want the parameters named after what they hold: the content id, the parent comment id, the reply text, and the error message. The request payloads and the callbacks the view receives must not change. This should match the naming cleanup in the related presenter and views so the comment flow reads consistently.

In ContentComChildPresenter, addComment takes three strings, str, str2 and str3. It puts them into a LinkedHashMap under the keys "infoId", "referenceId" and "content". loadComments takes str and sends it as "id", together with page, a fixed size of 20, and action. Each anonymous BaseObserver overrides onFailure(int code, String str), which shadows the outer str in addComment. That works, but it is confusing: inside the callback, str is the server message, not the content id. The javadoc tries to make up for this by spelling out what str, str2 and str3 mean. That is a sign the names themselves should carry the meaning.

I'll rename the parameters after the map keys they feed. For addComment that gives infoId, referenceId and content. For loadComments the parameter becomes commentId, because the javadoc says it is the parent comment id even though it goes out under the key "id". The failure parameter becomes msg and the success response becomes response, which removes the shadowing. I'll keep the map key strings exactly as they are. The server contract depends on them, so renaming a Java identifier must not spill into the keys. Behaviour stays the same. addComment's failure path still hides loading before calling showCommentError. loadComments' failure path still goes to showListError without touching loading. Success still calls showComments with response.getData().

I could also go further and replace the LinkedHashMap with a typed request object. That would change the service interface and is out of scope for a readability pass. I'm deliberately limiting this to names and docs.

Related code should use the same vocabulary. The CommentView interface methods showCommentError and showListError get (code, msg). ContentComChildActivity's showListError override and its CommentDialog onCommentSubmit parameter get clearer names too. The same cleanup applies to ContentPresenter and ContentView, for example collectInfo's position and onCollectDone(position). Renaming parameters does not break Java callers, but I should check that nothing uses reflection or named-argument conventions on these methods. A test should confirm that addComment still sends infoId, referenceId and content under the same keys. It should also confirm that loadComments still sends id, page, size 20 and action, and that each failure path still reaches the same view method.